Picking an hour on the end-time wheel of the lock-home time plan screen does not record the plan's end hour, and neither wheel refreshes the confirm tick afterwards. The chosen end hour should be saved, and the tick should show or hide to match both wheels.

Right now EndWheelListener overrides onWheelSelected. It sets changed and sets endHour to position - 2, then passes 24 or the parsed endHourLabels entry to activity.isLightColor instead of setEndHour. So the end hour never reaches the plan. Neither this listener nor StartWheelListener calls updateEnsureVisibility. The tick is meant to be hidden only when both wheels are at 0, so it can stay out of date after a selection.

The fix is to call setEndHour with the same values. Position 2 still gives endHour 0, which is passed as 24. I also call updateEnsureVisibility at the end of both listeners. The callback name has to follow the base WheelChangeListener, which is probably moving to onItemSelected, so the @Override in both listeners must change to match. The activity's old nested wheel listeners, built on onSelected, are being dropped in favour of these classes. A test should check that position 2 stores 24, that later positions store the parsed label, and that the tick hides only at 00 to 00.